The revenue list in this fragment misbehaves when paging. Loading a second page uses the wrong adapter notification. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty-state image can stay visible after a successful first-page reload. Paging and the empty state should behave correctly.

Right now, when a later page arrives, the code appends the rows to orderAdapter1's data and then calls notifyItemRangeChanged(startRemove, endRemove). The second argument of that call is a count, not an end index, and the rows are new, so the call is doubly wrong. The comment's own example (10 loaded, 10 arriving, so 10 and 20) would claim 20 changed items starting at 10. I want notifyItemRangeInserted(startRemove, endRemove - startRemove) so RecyclerView animates exactly the appended block. I'm keeping the addAll on getData() rather than switching to a library addData helper, so the existing pattern stays intact.

On page 1 with results, setNewData runs, but img is left as it was. It is probably the empty placeholder shown when page 1 comes back empty, so I hide it there. In onErr, page was presumably incremented before the load-more request. I roll it back only when page > 1 so a retry re-requests the same page and page never drops below 1. A test should check that the inserted range count equals the number of new rows, that the page is unchanged after a failed load-more, and that img is hidden after a non-empty refresh.